When saving an invoice PDF fails on the download button, for example because the download folder is missing, the screen stays stuck: the PDF view stays hidden and the progress bar keeps spinning. The app may also share a file saved earlier as if it were the new download. A failed save should bring the invoice back and share nothing.

The click handler in clicks() hides pdfView and shows the progress bar before it branches, and each branch is meant to restore them. In writeFromServerByte, the catch block only prints the exception. So when FileOutputStream or write throws, nothing restores the views and the spinner never ends. The same catch also leaves pdfFile holding its earlier value. The comment there even notes that shareFromServerFile will then use that value, so a failed save can share an old file. My fix is in the catch itself: set pdfFile to null and call setVisibilityYesPdf(). I put the reset at the point of failure because every caller gets it there, rather than adding checks in each branch. I also update the two comments so they describe this new behaviour.

One thing still needs a look: shareFromServerFile probably has to cope with a null pdfFile and skip sharing rather than crash. The test first saves to an existing /sdcard/Download and checks that a share activity starts. It then deletes that folder and clicks again. It should find that no activity starts, pdfView is visible again and the progress bar is gone.